In the view class mirrorHeightView, the code that copies array values from the view back into the model uses the same temporary names in every branch, X1gc0 and X1gi0. The branches handle Y1, VX2, status, showt and the others, so names built on X1 are misleading. A reader of the Y2 branch, for example, could think it touches X1. I want the local names in all the array-copy branches to say what they hold: the incoming values and the number of elements to copy. Behavior, including the truncation and the partial-copy rules, must stay exactly the same.

The method that pushes view changes into the model checks _name against each variable name. For array variables such as X1, Y1, VX1, VY1, X2, Y2, VX2, VY2, px1, py1, px2 and py2, and the boolean arrays status, showt and showt2, the branch casts getValue(name).getObject() to double[] or boolean[]. It takes that array's length, caps the length at the model array's length, and copies element by element into the existing model array. The model array is never replaced, so it keeps its identity and length. The existing comments describe this: a longer input is truncated and a shorter one leaves the model's tail untouched.

Every one of these blocks declares its locals as X1gc0 and X1gi0, even when the block deals with py2 or showt2. The meaning of the prefix is unclear, and it ties the names to X1. That misleads anyone reading or editing the other branches. Nothing is broken at runtime. Each pair of locals lives inside its own if block, so reusing the same names across blocks compiles and causes no interference. The problem is readability only.

I plan to rename the locals in every branch to the same two descriptive names: _values for the incoming array and _count for the number of elements to copy. A single shared pair is fine because the scopes never overlap, and the uniform shape keeps the blocks easy to compare. I'm keeping the leading underscore to match the existing _name and _model. I also considered pulling the copy into a helper that takes source and destination arrays, since the code repeats the same five lines fifteen times. I'm not doing that now. The goal is a naming cleanup with no behavior risk, and a helper would need separate double[] and boolean[] overloads and would change the structure of the whole method. The redundant (double) and (boolean) casts on each element also stay as they are, to keep this purely a rename.

The edge cases do not move, because every expression keeps its meaning. The cap `if(_count>_model.X1.length) _count = _model.X1.length;` is the same strict greater-than comparison as before, and the loop still runs from 0 up to but not including the capped count. A view value of the wrong type still throws ClassCastException at the cast. A null from getObject() would still fail when the code reads .length. I'm not adding guards for those, because that would change behavior. The scalar branches for V, imageH, ya, showi and the others use getDouble and getBoolean and need no edits.

No other file refers to these locals, because they are method-local. I only need to make sure every branch is converted consistently and that no block is left mixing old and new names, which would fail to compile. A search for X1gc0 and X1gi0 afterwards should find nothing. I also need to check that the explanatory comments inside the X1 branch and above the boolean arrays still read correctly. They describe behavior, not variable names, so they can stay.

For testing, the useful checks cover behavior that must be preserved. Push a longer array into a model array and confirm that only the leading elements are written and the model array's length and reference are unchanged. Push a shorter array and confirm the tail values stay as they were. Do the same for one boolean array such as status or showt. A compile of the class is the main guard against a missed rename.